If the user leaves the splash screen during its short wait, for example by pressing Home, the app still opens the main screen a moment later and pulls itself back to the front. Leaving the splash should cancel that pending launch. Coming back should show the splash again and then continue to the main screen as usual.

Right now a background thread waits up to 2000 ms on its own monitor and then, in a finally block, finishes the splash and starts MainActivity. An InterruptedException is swallowed, so an interrupt only shortens the wait; finally still launches. Nothing interrupts the thread when the activity stops, so the launch happens regardless. I'll make the catch return, move the launch after the try so it runs only on a normal timeout, and interrupt launchThread in onStop before calling super. I could keep the finally block and guard it with a cancelled flag, but the interrupt already carries that signal, so returning from the catch is simpler.

For edge cases: an interrupt that arrives before wait() starts still sets the interrupt flag, so wait throws at once. An interrupt after the wait has finished does nothing harmful. launchThread has to be a field reachable from onStop. I still need to confirm that the thread is created and started in onStart, so that returning to the splash starts a fresh wait. A test should check two things: stopping the activity within the wait means MainActivity never starts, and an uninterrupted wait still launches it.